The McfTypeAdapter and McfTypeConverter implementations do not agree on method names. The same operations are called createFromReference, create or createFromMcfType in one place, and getTypeClass, getTargetClass or getModelClass in another. A few types also cache their native type id under odd field names such as A00 or cachedMcfTypeId. I want every dispatcher to use one consistent naming so that they match the interface and stay easy to maintain.

McfTypeDispatcher3 overrides createFromReference and getTypeClass. Its case 5 reads and writes the cached id through ScreenShareModel.A00, and a comment explains that deviation. Sibling dispatchers use different names for the same two overrides, and some reach into AudioModule$CProxy.cachedMcfTypeId or AudioSourceSink$CProxy.cachedMcfTypeId. These names are being unified around the interface. The methods become fromMcfReference and getMcfClass, and every generated type keeps its cache in sMcfTypeId. Keeping per-class aliases would mean every adapter carries special-case comments, and those comments are easy to get wrong when editing.

In this class I rename both overrides and point case 5 at ScreenShareModel.sMcfTypeId. The lazy rule stays the same: zero means the id has not been fetched, and the value comes from nativeGetMcfTypeId. The comment about A00 becomes stale and should probably go. This only compiles if the interface methods and the ScreenShareModel field are renamed in the same change, and every other implementer has to follow. Any caller still using the old method names needs a look. A test should confirm that, for each index, fromMcfReference, getMcfClass and getMcfTypeId still describe the same type. It should also confirm that the type id is fetched once and then cached.